Sending an anonymous message from the ask card's form in ShareUi is handled by a private helper whose name talks about logging in. Other screens cannot launch it, and it does not match how the app's other background jobs run, such as saving a reply, polling chats and rotating captions. It should be launchable directly as a coroutine, with the same send behaviour as today.

Right now SubmitLoginAction is a private class that holds the API client, the profile and several MutableState holders. Its submit() calls api.sendMessage with the profile username, the trimmed text and the selected media, inside runCatching. The name is misleading. Because the class is private, the form elsewhere cannot reuse it. The other tasks I am reworking, such as the reply saver, the chat poller, the caption rotator and ErrorToastTask, become internal classes that implement suspend (CoroutineScope) -> Unit and take an unused trailing Continuation. I give this one the same shape so the call sites stay uniform. I keep submit() and have invoke simply delegate to it, so the send logic does not change.

The form hands over its text and media states as MutableState<Any?>, so I widen those two fields and cast when reading. A null text has to become an empty string before trimming. The media value is cast to OutgoingMedia?. Both casts happen inside runCatching, so a wrong type should probably end up in onFailure rather than crash. The caller in AskCard still needs a look, and so does any remaining reference to the old name. A test should check that the send gets the trimmed text, that null text is sent as empty, that the media passes through, and that the loading and done states update as before.